Downloads of article XML and the page swap for personalized headers are using the wrong fields. The cache file is stamped with the response's ETag instead of its Last-Modified time. The matching page is looked up by `name`, and the primary style is copied across via name/width/offset/height, none of which match what these page objects actually carry. Cache freshness and the swapped-in header page should use the real identifiers and values.

In DownloadTask, after recording the response and size, I open the cache file with `CacheStore.openCacheFile(cacheName, len, response.etag, resume)`. The cache is meant to track the file's Last-Modified time, which is what the response carries alongside the stream and length, so I pass `response.lastModified` instead. I should check that openCacheFile's third parameter takes a long timestamp and that callers reading that stamp back compare it as a time, not as a tag string.

The header-swap loop walks `articlesList.pages` looking for the page matching `listenerName`, stores it in `ScreenConfig.secondaryStyle`, then overwrites it with the primary style's data. Elsewhere PageSize-like objects are now addressed by `id`, `xmlLocation`, `pageNumber` and `thumbnailUrl` (ArticlesXmlHandler reads `secondaryStyle.pageNumber`, PageView2 uses `xmlLocation` and `id`), so matching on `name` and copying width/offset/height no longer fits. I match on `id` and copy id, xmlLocation, pageNumber and thumbnailUrl. Since secondaryStyle aliases the same object that gets mutated, the "original" it holds is overwritten too; that behaviour is unchanged here but still needs a look. A test should confirm the cache stamp equals the Last-Modified value and that a page whose id equals listenerName takes on the primary style's four fields with isHeader set.